TextTrimKt, which holds the trimIndent/trimMargin-style helpers, inherits from AppendableHelpers even though it is only a holder of static methods. It also leans on small in-project helpers (IndexChecks, TextConcat, StringPrefixUtils) for work the Kotlin standard library or plain Java already covers. I want it to stand on its own, matching the move away from these helpers elsewhere, with indent and margin trimming behaving exactly as before.

Today TextTrimKt extends AppendableHelpers, apparently only to reach inherited statics; nothing in these methods needs an instance. Three helpers come from elsewhere in the project. IndexChecks.throwIndexOverflow guards the running line index. TextConcat.wrap builds the "Requested character count ... is less than zero." message. StringPrefixUtils.startsWithAt(value, i, marginPrefix, false) checks whether the margin prefix sits at the first non-whitespace position. Sibling code such as the FilenameFilter classes is moving to kotlin.text.StringsKt and kotlin.collections.CollectionsKt, so I am doing the same here. I will drop the superclass and call CollectionsKt.throwIndexOverflow directly. The message becomes plain concatenation. The prefix check becomes String.startsWith(prefix, offset), which matches case-sensitively, the same as the old call with ignoreCase false.

I still need to confirm that nothing else in TextTrimKt relies on members of AppendableHelpers. Anything that does would break once the superclass is gone, and any callers that reach those members through TextTrimKt should also be checked. The `throw null` after the overflow call stays, though the compiler does not need it. The null return on a negative indent is not something I am changing here.

Tests should confirm that a line consisting only of whitespace stays as it is under margin trimming, and that a prefix placed after leading spaces is stripped. A case-mismatched prefix must not match. Indent trimming should still make lines shorter than the common indent empty, and drop blank first and last lines.